Any Robolectric test that launches the app and touches the FileProvider has to clear FileProvider's static per-authority roots cache in its own @Before method. Otherwise a test inherits the data folder of the previous test. ScansTest and DocumentsTest each carry the same reflective boilerplate. A test that forgets it will resolve files against a stale folder, so every app launch in tests should start with a clean cache.

Right now ScansTest and DocumentsTest each have a forgetFileProviderRoots method annotated with @Before. It reflects into FileProvider's private static sCache field and clears the map. This is needed because FileProvider keeps each authority's roots in a static map, while Robolectric gives each test a fresh data folder. The copies are identical, and any new test that goes through the FileProvider would need a third one. Each test launches the app through AppRun, so I'll move the clearing into AppRun's constructor, just before the activity is built. That way every launch gets a clean cache no matter which test class it comes from.

In AppRun the method is private, static and called from the constructor, so declaring ReflectiveOperationException would push it onto the constructor. I'll wrap that exception in an AssertionError, which still fails loudly if the field name ever changes. After the move, both test classes drop their @Before along with the now-unused imports of FileProvider, Before, Field and Map. Two things should pin this down: the documents PDF test and the scans test each have to pass in the same run as other tests that also use the FileProvider, in any order.